The names in the message-search adapters and nearby list code don't say what things are. The highlight keyword is held as "indexes", with a setter named to match. The like button's image view is called "share". The bound row is called "contentType", and count labels and avatar views have similarly off names. Anyone reading or calling these adapters has to reverse-engineer what each one means, and the "share" name invites wrong edits. I want the names to state their purpose, with no change to what any screen shows or does.

The teacher search adapter stores the search term in a field called mIndexes and exposes it through setIndexes. Every title and content span is built with getStringSpan(text, mIndexes). The doc comment above the setter already says this value is "the keyword highlighted in titles and contents", so the name is the only thing that disagrees. In convert, the row parameter is named contentType even though it is a SearchMessageBean.Result. That reads as if it were the view type, and the switch right below it runs on getItemViewType. In the message binder, the ImageView pulled from R.id.ff_like is called share, yet all the code does is switch it between ff_detail_like_checked and ff_detail_like depending on isLiked().

There is no bug in behaviour here, only naming that sends the reader the wrong way. I plan to rename mIndexes to mKeyword and setIndexes to setKeyword. The convert parameter becomes item, which matches the parent adapter. share becomes likeIcon. I also considered leaving the setter alone and only fixing the field, to keep callers untouched. But the setter is the public face, and a half rename leaves the confusion at the call site. Changing the callers is cheap.

The same pattern shows up in the sibling files, and it is clearer to fix them all at once. SearchMessageParentListAdapter has the same setIndexes/mIndexes pair, and it gets the same rename. Its tvOkCount and tvSeeCount actually hold the "人赞同" and "人评论" texts, so they become tvLikeCount and tvCommentCount. userNameImg holds the avatar, so it becomes avatar. TeacherMessageListAdapter has the same share-for-like-icon mistake, including the visibility toggles in its draft branch and its normal branch. SearchMessageListParentFragment calls adapter.setIndexes(message), so that call has to become setKeyword. Its click handler's local hotQuestion is really any search result, whether article, question or message, so result fits. MessageImageListAdapter's u and image1 become path and image. Any other caller of setIndexes, probably the teacher-side search fragment, also has to move. I'll search the project for setIndexes so nothing is left that fails to compile.

On edge cases: the ordering requirement still holds. getStringSpan calls contains on the keyword, so setKeyword must run before rows bind, and a null keyword would throw. The parent fragment already sets it just before setNewData, and I should confirm the teacher fragment does the same. I'll keep the doc comments describing this rule and only adjust the names they refer to.

Renaming local variables can't change behaviour. For the field and setter, the risks are a missed reference or reflection-style access by name. The reflection case is unlikely for a private adapter field, but a quick grep settles it. Resource IDs such as R.id.ff_like and R.id.tv_tv_question_praise stay as they are, because renaming them would mean touching the layouts, and that is outside this cleanup.

This needs no new test logic. A build that compiles shows every call site moved. If an adapter test exists, it should check that after setKeyword("x") a bound title containing "x" carries the highlight span. It should also check that the like icon resource follows isLiked(), and that the parent counts still read like "12人赞同". Those are exactly the behaviours these names describe.